The speaking assessment screen and its state-update helper only accept a ViewState, but the speaking flow keeps its assessment state in a different holder. So the screen cannot be given the state it should render and step through. Both should work directly with the speaking flow's state.

AssessmentStateContent picks what to draw from the current state: Idle, SpeakingPromptState, ResultState or SavedRecordingsState. updateAssessmentState moves that state on. From Idle it runs the callback and sets Idle again, from ResultState it goes back to the previous state, and any other state becomes Idle. Both declare their holder as ViewState. The callers probably hold an AnswerState, so the types don't match. I could convert or wrap at each call site, but that adds glue and risks splitting the state across two objects. Retyping both parameters to AnswerState is the smaller fix and keeps a single source of truth.

I still need to check that AnswerState has the same current and previous state accessors and setters that the bodies use. I also need to update every caller that passes a ViewState. The null checks through getClass stay, so null arguments still throw early. A test should run updateAssessmentState on an AnswerState and check each transition: from Idle the callback fires once and the state stays Idle, from ResultState the state returns to previous, and any other state resets to Idle.